In the upcoming-shift shimmer placeholder card, the title and subtitle placeholder views are bound to each other's slots, so the skeleton's layout does not match the real item while it loads. Each placeholder field should reference its own view, so the loading state matches the card it stands in for.

The private constructor of ShimmerUpcomingShiftItemBindingImpl hands views from objArr to the super constructor. The comment there says the base order is title, subtitle, shimmer. Right now the first view argument comes from objArr[3] and the second from objArr[2]. That means the field the base class treats as the title gets the subtitle placeholder, and the reverse. The shimmer argument (objArr[1]) and the root MaterialCardView (objArr[0]) look correct. The likely cause is that the two view indices were transposed when the arguments were written, probably because the binding-array order differs from the layout's visual order.

The smallest fix is to pass objArr[2] as the title and objArr[3] as the subtitle. This keeps the base-class signature and the binding array untouched. It is better than renaming fields in the base class, which would spread the change to every caller. I still need to confirm that the bindings index really puts the title placeholder at 2 and the subtitle at 3. A test should inflate the binding and assert that the title and subtitle fields hold the views with the expected IDs.